When an image in the crop view is rotated by 90 or 270 degrees, fitting it to the crop mask gives the wrong scale. The rotated image is scaled as if it were still upright, so it fits the mask poorly. Fitting should account for the current rotation so the rotated image fills the mask correctly.

Right now scaleAndFitCenterImage picks height and width from originalImageHeight and originalImageWidth. It falls back to imageHeight and imageWidth when those are zero. It then compares width against height to decide which side of the mask drives the scale. Nothing here looks at getTurn(). After a quarter turn the image's on-screen width is its original height, so the comparison and the scale factor come out wrong. Separately, the else branch checks scale * originalImageHeight against maskHeight instead of using the resolved height. That ignores the fallback when originalImageHeight is zero.

I'll compute whether getTurn() % 180 is non-zero and swap the original dimensions when it is, before the zero fallback. Then the rest of the method works on the effective orientation without changing its branch logic. I'll also use the local height in the maskHeight check. I'm leaving imageHeight and imageWidth unswapped. They may already reflect rotation, but that still needs a look. Tests should cover turns of 0, 90, 180 and 270 with a non-square image, and the case where the original size is zero.